ReceiveActivityObserver's update handling is full of dead local variables. Nearly every case assigns ReceiveActivity.INITIAL_STATE to a local that nothing reads. The only purpose of those reads is to touch the activity's constant, and that obscures what each branch actually does. PageFactory has the same pattern. I want these pointless reads gone so the observer only updates the views and finishes the activity. The constant should then be dropped from ReceiveActivity, because nothing will need it any more.

Today, in most branches of ReceiveActivityObserver's switch, the value is cast to String, Float or Boolean. Before acting, the branch also assigns ReceiveActivity.INITIAL_STATE to a throwaway local named i or j. The actions are setting sendFileSize, sendTime or allFileSize on the SendActivityBinding, posting a TransferRunnable, or calling finish when done is true. Nothing reads those locals. Because INITIAL_STATE is a const val, the compiler probably inlines it as 0, so the read likely does not trigger class initialization anyway. It is noise.

I am deleting each of those locals outright rather than replacing them with some other initialization hook. Nothing in the branches depends on them. The casts, the setText calls, the TransferRunnable dispatch and the Boolean unboxing stay exactly as they are. That includes the existing behaviour where a null done throws on unboxing and false does nothing. Once no reader is left, I can drop the companion object holding INITIAL_STATE from ReceiveActivity. PageFactory reads the same constant in its index 3 branch and reads SendActivity.DEFAULT_FLAG in its default branch, so those marker locals, its imports and its Javadoc sentence about class initialization go as well. I still need to search the project for any other users of INITIAL_STATE, DEFAULT_FLAG or MainActivity.INITIAL_INDEX before deciding whether those constants can be deleted too.

A test should feed each case index to the observer and check that the matching binding field receives the text. It should check that done=true finishes the activity and done=false does not. For PageFactory, it should check that indexes 0 to 2 return HomeFragment, MiddleFragment and MineFragment, and that 3 and any other index return Unit.